The poster-saving code in ActivePosterActivity and AlbumsPosterActivity closes its FileOutputStream by hand in a verbose finally block, with a null check and a nested try/catch. The stream should be closed automatically and reliably after saving the JPEG, so this boilerplate goes away.

Right now the save method declares fos as null, opens a FileOutputStream on the new timestamped .jpg file inside the try, compresses the bitmap with JPEG quality 100, then flushes and closes it. A finally block then checks fos for null and closes it again inside its own try/catch that prints the IOException. So the stream gets closed twice on the success path, and the finally block is mostly noise. I'll move to try-with-resources, declaring fos in the try header. That drops the null check and the nested catch, and closing happens even when compress or flush throws.

The existing catch clauses for FileNotFoundException and IOException stay as they are. A failure in the automatic close now lands in the IOException catch instead of the finally's inner catch. The explicit fos.close() in the body is harmless, because closing twice is a no-op. AlbumsPosterActivity has the same pattern, so it gets the same edit. A test should check that the file is written and that failures are still only logged.